The database helper for stored notifications spells its lookup methods "querry" (querryByAdId, querryByPkg). The misspelling spreads to every caller, makes the API awkward to search and read, and looks sloppy. Rename the public lookups to the correct spelling and keep lookup behaviour the same.

In this service, two places ask NotificationDbProvider for a Suggest with querryByAdId. One builds the download notification. The other recreates a missing notification through SgsMan. Inside the provider, querryByAdId and querryByPkg both delegate to a private querry(column, value). The exist check calls querryByAdId, and InstallBroadcastReceiver calls querryByPkg. Nothing is broken. The name is simply misspelled, and the error is copied to each call site.

I am renaming the two public methods to queryByAdId and queryByPkg and the private helper to query. I am not keeping deprecated aliases, because every caller is inside the project and can be updated together. That means both call sites here, exist, and the install receiver. The private helper is called by unqualified name, so the two-argument query(String, String) could clash with the seven-argument getReadableDatabase().query(...) it calls internally. I should check that. That inner call is on the database object, so it should resolve correctly, but it is worth confirming when compiling. I also need to look for any other callers across the project. There is no behaviour to test beyond making sure the project compiles and lookups by adId and pkg still return the same rows.